The game shows six green lights, one per try, but only five guesses are ever checked. The sixth submit ends the game with a loss even when it is the right number. Players should get all six guesses compared, and lose only after six misses.

The submit handler numbers guesses with flag, which starts at 1, and checks flag>=limit before it compares the input with randomNumber. The comment says guesses 1 to 5 are compared, so limit is probably 6. That means when flag reaches limit on the sixth submit, the game jumps straight to Lose without looking at the guess. It is an off-by-one in that check. I could start flag at 0 or raise limit instead. But limit probably also drives the lights and the tries-left text elsewhere, so that would need a look. Switching the check to flag>limit fixes only the cutoff, and flag keeps counting guesses from 1.

Because the check still runs first, the seventh submit ends the game whatever was typed, even the secret number. Lose still gets putRandomNumber. I'll update both comments to say six guesses are compared. Tests should pin down several things. Five misses followed by a correct sixth guess reach Win. Six misses stay in the game, hide all six lights and show 0 tries left. The next submit opens Lose with the number, and its buttons still lead to Continue and Menu.